Handler message codes in the game SDK are bare integer literals (10019, 10006, -10000 and others), repeated between the code that sends a message and the code that handles it. This makes intent unclear and lets the two sides drift apart. Give these codes named, shared definitions.

In this home dialog fragment, the Handler's handleMessage switches on the literal 10019 and shows GrBindingPhoneDialogFragment. The value 10019 is set as msg.what by GrTipDialogFragment when its button is clicked. GrPersonCenterFrgmentHomePage also switches on 10019. Nothing ties these places together except the number itself, so a typo or a renumbering on one side would fail silently. I'm moving every message code into the shared utils Constants class. Here that means importing Constants and writing the case as Constants.HANDLER_BIND_PHONE.

The constant must be a compile-time static final int, or it can't be used as a switch case label. I'm keeping one central class instead of per-class constants, because senders and receivers live in different packages. The other files need the same treatment, including HANDLER_GIFT_CLOSE, HANDLER_MSGUPDATA and HANDLER_ERROR. Behaviour shouldn't change. A check should confirm that each constant keeps the old literal's value and that the bind-phone dialog still appears after the tip dialog's button is clicked.